The field and local names in MovieActivity mislead. The AdsHelper field is called dataHelper, though it is the ad/interstitial gate that opens a movie. The playlist count reads into a list called favourites. The category list's layout manager gets a bare 1 for its orientation. Please make these names say what they hold, using the same words as the sibling activities (Series, Live TV, Catch-up, EPG), so the screens read alike. Behaviour must not change.

In MovieActivity, the field that holds the AdsHelper built with MovieActionCallback(this, 4) is named dataHelper. Anyone reading a click path will think it fetches data, when it gates the movie action behind ads. I'll rename it adsHelper to match LiveTvActivity, SeriesActivity and CatchUpLiveActivity. The playlist branch of the count code calls dbHelper.getPlaylistMovies(), stores the result in a local named favourites, and sets totalCount to its size. That is a copy-paste name, so I'll call it playlistMovies. The LinearLayoutManager for categoryList takes the literal 1 as its orientation. I'll swap in LinearLayoutManager.VERTICAL, which is the same value, so the layout stays identical.

The field is public, so the rename reaches past this file. MovieActionCallback, the toolbar and click listeners, and anything else that reads activity.dataHelper probably need updating in the same pass. I still need to grep for every reference, because a missed one breaks the build and is not a runtime fault. I'm not changing the field's type or how it is constructed, and I'm not touching the early return when categoryId is null or empty. No test should see a difference. A compile across the project, plus opening a movie from the grid to confirm the ad gate still fires and the playlist count still matches, is enough.